The request-building code uses inconsistent names for the same thing. Some service classes add their parameters through `signedParams`, others go through `data` with `addParams`/`send()`, and the network utilities sit under a `util.net` package. This inconsistency makes the API callers harder to read and extend. The request parameter holder and the network utility package should each have one consistent name. Every service, including the area/province/city/hospital lookups, should build requests the same way, with no change in behaviour.

AreaSender builds its province, city, area and hospital requests by creating a `RequestParams` with a tag. It reaches into `params.signedParams` to add "parentId" or "searchTxt" and the auth params, then calls `sendService`. It also imports `NetworkUtils` from `framework.util.net`. Other services use the same `signedParams` access, while AuthService uses a separate `data` field with `addParams(...)` and `send()`. The holder is getting a single name, `params`, and the utility package is moving to `util.network`. That means every caller has to follow, or the project will not compile. I'm doing a straight rename instead of keeping the old field as an alias. An alias would leave the same two-names problem the cleanup is meant to remove.

In this file the changes are mechanical. I update the import and replace `signedParams` with `params` in all four methods. In the hospital search, the local is still typed `RequestParams.SignedParams`, so I should check that this nested type still exists under that name after the rename. Parameter names, the `(Object)` casts, the cancel calls and the blank-word check all stay as they are. ProfitService, CenterApi and AuthService get the same rename, and anything else under the old package still needs a search. A test should check that each area request still carries "parentId" or "searchTxt" plus the auth params, under the same tags as before.